Documents opened from content URIs are opened in place, and their length always reads as unknown (-1) until they are opened, even when the content provider can report a size. Anything that needs the byte length up front has nothing to go on. The length should be available whenever the provider reports it, and should still read as unknown when it does not.

Right now Fetcher hands back a ContentOpenable for content URIs built only from the uri and its content type, and ContentOpenable.length() hard-codes -1 with the note "unknown until opened". Providers usually expose OpenableColumns.SIZE, so I can ask for it before opening. DocumentStore already wraps the content resolver, and it is where getDisplayPath probably queries the display name. So a query for that one column belongs there, and Fetcher, which extends it, can call it directly. The alternative is to open a stream or descriptor just to measure it. That is heavier and defeats opening in place.

The query has to tolerate several cases. The cursor can be null, the column can be missing, the cursor can be empty, and the value can be null. Each of these should fall back to -1. I also catch RuntimeException, since providers can throw for example a SecurityException, and I log it rather than fail the open. I close the cursor with try-with-resources. ContentOpenable needs a constructor that takes the length, and the old two-argument constructor should still give -1. A test should check that a provider reporting a size yields that length, and that a provider with no size, or one that throws, yields -1.